Opening a row in the side menu from the test driver only works when the row is already on screen. Rows further down need a separate helper, and one test class keeps its own private copy that jumps to the last row. So each test author has to know where a row sits, and picking the wrong helper gives a bare timeout. I want one `openMenuRow` that reaches any row the way a finger would, whatever its position. When a menu row or a screen text never shows up, the failure should say what was on screen instead of only naming what was awaited.

Right now `openMenuRow` clicks the menu button, idles the main looper, waits until the title appears among `shownTexts(recyclerList)`, then clicks it. The menu is a RecyclerView, and it lays out only the rows that fit. A title below the fold is never in the shown texts, so the wait runs out. To work around this, a top-level extension `openMenuRowBelow` exists that does the same steps but scrolls while waiting. The jobs test for BaseActivity also has a private `openLastMenuRow` that waits for more than two items, calls `scrollToPosition` to the last one, and then waits and clicks. That makes three variants of one gesture, and the choice between them depends on knowing the layout.

I am folding the scrolling behaviour into `openMenuRow` itself and deleting `openMenuRowBelow`. A row that is already visible is matched on the first check and never triggers a scroll, so the scrolling version is a strict superset of the plain one. I prefer stepping down by `list.height / 2` over jumping with `scrollToPosition` to the last item. A jump only helps rows at the very end, and it can move a middle row out of view. Half-page steps overlap, so no row is skipped, and they behave like a user swiping down the list.

The scrolling happens inside the `waitFor` predicate. Each poll first checks whether the title is shown. If it is not, the predicate scrolls only while `scrolls++ < 40` and `canScrollVertically(1)` holds. When the list reaches its end, or after 40 steps, polling just continues until `waitFor` times out, so the loop cannot push the list forever. A menu that is still loading its rows can grow during the wait, and the next poll scrolls further. The cast of `binding.recyclerList` to `androidx.recyclerview.widget.RecyclerView` is the same one the extension already used. I am catching the `AssertionError` from `waitFor` and rethrowing it with the adapter's `itemCount` and the texts the list shows. That message separates a missing row from a row that was never reached.

`waitForText` gets the same treatment. On timeout it rethrows with `shownTexts(activity)` appended. This means writing it as a try expression rather than a bare expression body. While I am here, `clickText` drops its inline touch dispatch (ACTION_DOWN then ACTION_UP at the view's centre, then idling the looper) and calls the existing `tap(view)` instead. `tap` probably performs the same centred touch, and I need to confirm that before relying on it. Afterwards I should check whether `SystemClock` and `MotionEvent` are still used in this file, and drop the imports if they are not.

Every caller has to move over. The guest sections tests call `app.openMenuRowBelow` for COUNTDOWN, KEY PEOPLE, TRAVEL, HOTELS, REGISTRY, GUEST BOOK and TOASTS, and they import it. The calls switch to `openMenuRow`, and the import is dropped. The BaseActivity jobs test loses `openLastMenuRow` and calls `app.openMenuRow(base, "Switch event")`. Any other users of `openMenuRowBelow` elsewhere in the project still need a search.

For tests, the existing menu tests cover most of this. A row that is visible at once, such as one near the top, must still be clicked without any scrolling. Rows further down, like COUNTDOWN and KEY PEOPLE, must now be reached through the same call and open their screens. A trailing row like "Switch event" must come into view by stepping rather than by jumping to the end. A deliberately wrong title should fail with a message that includes the row count and the visible row texts.